In the customer report adapter, the row model is called `directModel`. That name is a leftover that suggests a different kind of report, which misleads anyone reading the binding code. The variable should be named after what it holds, to match the other report and plan adapters being tidied the same way, and the rows should display exactly as they do now.

Today `onBindViewHolder` takes the entry at `position` from `customerReportArrayList` and stores it in a local named `directModel`. It then sets the name, mobile and date text views from `getFname`, `getMobile` and `getC_date`. The code works, but the name does not describe a `CustomerReportDataModel`, and it probably comes from a copied adapter. The fund transfer and history adapters have the same problem with `fundDirectModel`, and the plan adapters use `topup`. I am renaming those in the same sweep so that each local matches its type or role.

I am renaming the local to `customerReportDataModel` and leaving it at that. The existing comment about indices staying below `getItemCount()` still holds, so it stays as it is. There is no behaviour change and no edge case to cover. A test, if wanted, would only check that binding a row still fills the name, mobile and date views from the model's fields.